When a reader taps the download button and ends up on the chapter-buy screen, the app takes a screen-bright wake lock so the phone doesn't lock while downloading. That lock is never released, so the screen stays on indefinitely and drains the battery long after the user has moved on. The lock should be let go on its own after ten minutes. A test in the book-download job tests should confirm that the lock is held at first and is no longer held ten minutes later.

In CommandHelper, the download path first checks the network. It then gets the PowerManager from the activity, creates a SCREEN_BRIGHT_WAKE_LOCK tagged "LeDuReader", and calls acquire() with no timeout. The lock lives only in the local mWakeLock and is never stored anywhere, so nothing can release it later. Once the user is on BookDownloadBuyActivity, or leaves it, the screen stays bright until the process dies.

One fix would be to keep the lock in a field and release it when the download finishes or the activity is destroyed. But the lock is created inside a helper that has only a Context. Tying it to some lifecycle would mean threading a reference through code I would still need to check. The timed overload, acquire(10*60*1000L), bounds the damage with a one-line change and lets the system release the lock. I also update the comment to say it is released automatically after ten minutes. The try/catch around it stays as is. A download that runs longer than ten minutes could then let the screen lock. I accept that as the lesser problem.

The test logs in, earns coins, opens the reader on book 1001, and taps read_tv_down. It waits for BookDownloadBuyActivity to start, then takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, advances ShadowSystemClock by ten minutes, and asserts the lock is no longer held. The imports for PowerManager, the shadows, Duration, and assertFalse go in with it.